The post-list screen's code is hard to follow because its names mislead. The page-size counter for "Load More" is called as if it held a page number. The shared list of posts has a generic name. The parsed post array is named after earthquakes. The temporary strings for the rank icon, the post text and the rewritten image URL have meaningless names. The load-more task class name doesn't read as a type. Please rename these so the code says what it does, with no change to behaviour, requests or what the list shows.

The activity keeps an int field initialised to 10 that its own doc comment describes as the page size sent as rpp, not a page number. LoadMore's doInBackground adds 10 to it before each request and always sends page=1. Yet the field is called current_page, so anyone reading the URL construction would assume it is a page index. I'll call it pageSize. The doc comment already explains the growth, so it can stay as it is.

The shared ArrayList of HashMaps, mylist, is cleared in both tasks' onPreExecute and filled in doInBackground. It is handed to a new SimpleAdapter in onPostExecute. I'll name it postList. Two comments in LoadDataTask mention mylist by name: one about rows parsed before a JSONException staying in the list, and one saying onPostExecute reads it directly. Both need to follow the rename or they'll point at nothing. Inside both loops, the JSONArray read from "users" is called earthquakes, which has nothing to do with forum posts. It becomes posts. myString holds the rank drawable id as a string and becomes rankIcon. string holds poster_text with break tags turned into newlines and becomes postText.

In both ViewBinders, the image branch builds the tag URL in two steps through thedats and thedatas. I'll chain the two replace calls into one expression assigned to storeUrl, and rename thedata to url. Chaining keeps the order the same: image2.php?filename= is replaced with store/ first, then &scale=0.1 is removed. The result is the same string. The loader still gets aData.toString() rather than the rewritten value, and the "http:" prefix test still decides whether the binder claims the view. I'm deliberately not changing which URL goes to the loader and which goes on the tag. This is a rename-only pass.

The AsyncTask class loadMoreListView starts with a lowercase letter and reads like a method. I'll rename it LoadMoreTask, next to LoadDataTask, and update the single place it is created, the btnLoadMore click listener. The class is private, so probably nothing outside this file depends on the old name. Still, I'll search the project for current_page, mylist and loadMoreListView to be sure.

I considered merging the two tasks, since their parsing and binding are nearly identical. The class comment even warns that a change to one usually needs the same change in the other. That would be a structural change with its own risks, though, such as the heading text that only LoadDataTask updates. So I'm applying the same renames to both tasks in parallel to keep them mirrored, and leaving any merge for later.

None of this should change behaviour. It is worth pinning down: the first load-more request still asks for rpp=20 and the second for rpp=30, both with page=1. The map keys stay the same ("Text", "Rank", "posterimage" and the rest), and so does the adapter's from/to mapping. An image tag built from a URL like .../image2.php?filename=a.jpg&scale=0.1 should still come out as .../store/a.jpg, while displayImage still receives the original URL. A test that checks that tag rewrite and the rpp sequence would catch any slip in the chained replace or the counter rename.